The main-thread observe helper in AppUtils emits through a custom observe-on operator from the project's own operators package. It should use RxJava's standard ObservableObserveOn instead, so the behaviour matches the library and we stop depending on a private reimplementation.

Right now the helper checks that mainThread is non-null, takes Buffers.BUFFER_SIZE, confirms it is positive with ObjectHelper.verifyPositive, and returns a new ObserveOnStream built from subscribed, mainThread, false and that buffer size. The subscribe side already uses RxJava's ObservableSubscribeOn, so the observe side is the odd one out. The simplest fix is to build io.reactivex.internal.operators.observable.ObservableObserveOn with the same four arguments and change the import. Its constructor probably takes the same source, scheduler, delayError and bufferSize shape, so nothing else in the method needs to change. delayError stays false and the null and positive checks stay as they are.

I still need to look for other users of ObserveOnStream elsewhere before I decide whether to delete it. I also need to confirm that nothing relies on behaviour it has that the library class lacks, such as custom fusion or error handling. A test should check that emissions reach observers on the main-thread scheduler, in order, and that an error is not delayed behind pending items.